The news center fragment relies on bare numbers where the Android SDK provides named values. One is the API-level cutoff (14) that decides how a video is played. The other is the flag passed when listing installed packages to look for the Flash player. Readers cannot tell what these numbers mean, which makes the checks easy to misread or break. Express them in terms the SDK itself names, with no change in behaviour.

In the video click handler, NewsCenterFragment parses Build.VERSION.SDK and compares it against 14. Below that level it calls check() and plays the URL only if check() returns true. check() calls getInstalledPackages(4) and scans the result for "com.adobe.flashplayer". Both numbers carry meaning that only someone who knows the SDK tables would recognise. API level 14 is ICE_CREAM_SANDWICH, and flag value 4 is PackageManager.GET_SERVICES. I will replace each with its named constant, which needs an import of PackageManager. The values are identical, so the strict "less than" comparison and the query result stay the same. I am keeping the deprecated Build.VERSION.SDK string parse. Switching to SDK_INT would be a separate cleanup and is not needed for this.

The same kind of cleanup is going on in NewsDetailActivity. There a private BACK = 4 becomes KeyEvent.KEYCODE_BACK, and the literal 150 in onFling becomes FLING_MIN_DISTANCE. I still need to check that constant's value: if it is not 150, the swipe threshold changes. No new test is needed beyond confirming that devices on both sides of API 14 still take the same playback path.